On the "扫码添加产品" (scan to add product) screen, rotating the device or having the activity recreated throws away every product scanned so far and opens the scanner again. Scanned products should survive recreation, and the scanner should only launch automatically when the screen is first opened.

Right now onCreate reads the optional customerId extra into mSupplierId and then calls scan() every time. When the activity is recreated after a configuration change or process death, onCreate runs again. mProducts starts out empty, so the user loses the list and gets the scanner back. The activity never writes its list into the instance state, so nothing can be restored.

My fix is to override onSaveInstanceState and store mProducts as a parcelable ArrayList under a "products" key. In onCreate I call scan() only when savedInstanceState is null. Otherwise I read the list back, add it to mProducts and call showProducts(). I also guard against a null list. This relies on CartProduct being Parcelable and mProducts being declared as an ArrayList, which I still need to check. mSupplierId needs no handling because it is re-read from the intent each time. A test should rotate the screen after scanning and check that the list is unchanged and the scanner does not reopen.